Every field type overrides createFormViewProvider, but each one gives the six parameters its own misleading names. In the numeric field they are title, hasError, valueChangedCallback and clearErrorStateCallback. These names don't match what the values are, which makes the override hard to read and maintain. The parameters should carry consistent, accurate names across all field types.

In the numeric field, createFormViewProvider passes its arguments straight through to EMDocumentNumericFieldEditorViewProvider, in the same order as every sibling field. The provider constructor takes the context id, schema, doc type, lookup key, a layout id, an edit-schema-mode flag, a block that resolves the document, and a block fired on update. The override's names (title, hasError, valueChangedCallback, clearErrorStateCallback) describe none of these. Other fields have the same problem with different guesses, such as label and ariaLabel, or saveBlock and cancelBlock. I'm renaming to docType, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock. Those names fit the order the providers are constructed with, and I'm applying them to every override at once.

This is a pure rename. The types, the order and the forwarding stay the same, so callers and behaviour don't change, and there is no runtime edge case. The remaining field classes need the same treatment. It's probably worth checking the base declaration in EMDocumentField so its names match too. The existing form-editor tests should pass unchanged.